The avatar image target extends a base class imported from a package with an unclear name (evveRix6lu67e5.lu67e5u67e59lL6_2). Its overrides carry unreadable names such as LL查查查l6 and l查查9lL6, and it refers to its view through a field called lL. Nobody can tell what each callback does or which image-loading library it ties into, and this makes the class hard to maintain. The target should be expressed plainly in terms of Glide's custom view target API, with readable lifecycle callbacks. The current behaviour must stay the same: show a placeholder plus the name's first character while loading or cleared, and show the loaded image with the text cleared once it arrives.

AvatarImageTarget currently subclasses a type with an unclear name, parameterised on ImageView and Drawable and constructed with ivIcon. It overrides four methods with opaque names. The bodies make their roles clear. One takes an error drawable and writes the first character of avatarTagName. Two take a placeholder and set placeholderRes on lL, then write the initial. One takes the resource plus a transition typed as l6LLLl9.lu67e5u67e59lL6_2<in Drawable>?, sets the drawable, clears descView and stores the resource in the drawable property. That shape matches Glide's CustomViewTarget and Transition. lL is the protected view field.

I could add comments or wrap the odd base class, but that leaves the unclear dependency in place. Binding directly to CustomViewTarget makes the compiler check the overrides, so I'm choosing that. The renames follow the bodies: onLoadFailed, onResourceCleared, onResourceLoading and onResourceReady. The type becomes Transition<in Drawable>?, and lL becomes view. The bodies stay as they are. The isNotEmpty guard before substring(0, 1) stays. onResourceCleared still ignores its placeholder argument and always uses placeholderRes. The errorRes default of R.drawable.ic_avatar_loading is kept.

Other code probably imports the odd package too, so the build needs Glide on the classpath. Callers passing this target to Glide's into(...) need a look to confirm they compile against the real types. A test should check each callback separately. onResourceLoading and onResourceCleared should set placeholderRes and the first character. onLoadFailed should only write the initial; whether it should also set errorRes needs a look at the full file. onResourceReady should set the drawable, empty the text and keep drawable. An empty avatarTagName must not throw.